The Configure method that records the introduction as seen is called next(), which says nothing about what it does. Test helpers like signedUp and loginScreen call it to simulate a second start. I want a name that states its effect, with no change in behaviour.

Today Configure.next() writes IS_FIRST = false to the shared preferences and commits. That is all it does. The name reads like a navigation step, so a call such as configure().next() in signedUp or loginScreen hides that the test is setting up "introduction already seen." I am renaming it to markIntroductionSeen so that every call site reads as setup. I could keep next() as a deprecated alias, but every caller I know of lives in this project, so a clean rename is simpler than carrying two names. While I am in Configure I will also give saveUser's one-letter parameters the full names sex, age, height and weight.

The rename has to reach every caller at once. That means IntroductionFourFragment, StartTestCase, StartJobsTest, StartChecksTest, ShellTestCase and HealthFeedTestCase. The comment in IntroductionFourFragment still mentions next(), so it probably needs rewording too. Behaviour stays the same. The existing tests should still pass, with a second launch skipping the introduction and opening HomeActivity's login and register paths directly.